Our Compose UI code calls Kotlin standard library members by unclear one-letter names. In the home scaffold layout lambda, the entry method is `i`, and it relies on `CollectionsKt.s`, `EmptyList.a` and `Unit.a`. Nobody reading it can tell that these are the lambda's `invoke`, the list pre-sizing helper, the shared empty list and the `Unit` value. Sibling files such as the recommendation rows, scrub bar, permission request item and URL nav argument have the same problem. These calls should read with the standard public names so the layout code can be reviewed and maintained. Behaviour must stay exactly the same.

`HomeScaffoldLayout` is a `Lambda` implementing `Function1`, and its single method is named `i`. That method takes the placement scope and subcomposes and measures the top bar and the bottom ad banner when their content is non-null. It then measures the main content and places the placeables. It returns `Unit.a`. Each measurement list is an `ArrayList` pre-sized through `CollectionsKt.s(measurables, 10)`. A missing slot falls back to `EmptyList.a`. The logic is fine; the naming is the problem. `s`, `a` and `i` say nothing. For `Function1`, the method a caller actually dispatches to is `invoke`, so an override called `i` hides what the class is.

I want a pure rename to the standard Kotlin names, with no restructuring. The method becomes `invoke`, and the pre-sizing helper becomes `collectionSizeOrDefault` with the same default of 10. The empty fallback becomes `EmptyList.INSTANCE` and the return value becomes `Unit.INSTANCE`. I could tidy the loops into idiomatic Kotlin-style mapping, or clean up the other odd names here like `V`, `G`, `r1.w_2` and `r1.l0.a_2.d`. That would mix a behavioural risk into what should be a mechanical, reviewable change. Those names are unclear too, but I can't confidently map them yet, so they stay. `Intrinsics.i` on the placement scope also stays in this file for now and still needs a look, even though other files move to `checkNotNullParameter`.

The main thing to get right is that the renamed method really overrides `Function1.invoke` with the `Object` parameter and `Object` return type, keeping `@Override`. The compiler then confirms the match, and the layout is actually called when Compose runs the placement block. The pre-size default must remain 10. The null-content branches must still yield an empty iterable, so the later "tallest placeable" iteration over top and bottom bars sees nothing rather than failing. The same renaming applies across the related files. That covers `invoke` overrides on the other lambdas and `checkNotNullParameter` for parameter checks. It also covers the composer calls such as `startReplaceableGroup`, `consume`, `changed`, `rememberedValue` and `updateRememberedValue`, plus `EmptyList.INSTANCE` in the nav argument default.

For tests, the build compiling with `@Override` intact is the first check. Beyond that, a layout test should pin down that with both bars absent the content is placed at the top with zero bar heights. With a top bar and a bottom banner present, the measured heights should feed the content and placement exactly as before. The top bar placeables should be placed at the origin.